In the part-time file view there are two display bugs. When a person has no labor type, the empty labor type label stays on screen instead of being hidden. The "part-time terminated" message also shows the wrong end date instead of the date that part-time position actually ended.

When `laborTypeName` is null, the code calls `formView.setVisible(false, "laborreltype")`. The other branch writes to `lblLabortype`, so the control that needs hiding is the label itself, probably keyed `lbllabortype`. Hiding "laborreltype" targets some other control, or a key that does nothing, so the blank label stays visible. I am changing the key rather than writing an empty string into the label, because hiding is what was meant. I still need to check that `lbllabortype` is the real control key in the form metadata.

In the termination message, `partEndInfo` joins in `endDate`. That variable is defined outside this record's scope, so it probably holds some other relation's date and not `empposrelPartLos`'s own end date. I will read `enddate` from `empposrelPartLos` and format it with `HRDateTimeUtils.format` as "yyyy-MM-dd". If `enddate` can be null, I need to check how the formatter handles it. A test should cover two cases: the label is hidden when there is no labor type, and each part-time entry shows its own end date.